Click handlers currently read view-model state through a project-local CoroutineUtils.withState helper, and the import path differs between files (util vs viewstate). We want these call sites to use the MvRx library's own withState, so state access is consistent and does not depend on a duplicated helper.

In MultiActionClickListener, action 1 casts target to PKRankingFragment and passes its rankingViewModel and an ActionDispatcher(20) to CoroutineUtils.withState, imported from util. Other listeners and drag callbacks do the same thing, but some import CoroutineUtils from viewstate instead. That split suggests the helper is a thin wrapper around MvRx state access. I want one canonical entry point, and MvRx's top-level withState already takes a view model plus a block and returns the block's result. I could unify the two local helpers into one, but that keeps a wrapper we don't need. Importing com.airbnb.mvrx.withState directly is simpler and matches the library.

The swap is mechanical in this file: replace the import and drop the qualifier on the action 1 call. The other actions stay as they are. The same edit goes into the sibling click listener and into NoteMediaDragCallbacks. That one casts the return value to MutableList, so the MvRx version must return the block's result the same way. Whether the old helpers are still used anywhere needs a look before deleting them. A test should confirm that clicking action 1 still runs ActionDispatcher(20) against the ranking view model's current state.